Wrapped text loses content. The last word of the text never appears, and the final partly filled line is dropped. A word wider than the maximum width vanishes and can leave an empty line behind. Every word should come out, each overlong word on a line of its own.

Today wrapText probably walks the text by finding the next space with indexOf(' ') and taking the word before it. A final word with no space after it is never reached. When the loop ends, whatever sits in line is simply discarded. When a word doesn't fit, the current line is pushed even if it is empty. The word is then kept only if it fits on a fresh line; otherwise it is lost. I'd rather not rewrite the scan. Appending one closing space to this.text lets the existing loop pick up the last word, which is simpler than special-casing the tail.

In the overflow branch, I'll skip pushing an empty line. An overlong word gets pushed on its own with its trailing space, matching how words are measured. After the loop, I add the leftover line if it holds more than whitespace. Tests should pin down the last word appearing, a lone overlong word producing exactly one line with no blank line before it, and empty input yielding no lines.